The item model stores each sticker's or background's on-disk or asset path in a field called "title". The name is misleading: readers take it for a display label and misuse it. The field should be named for what it actually holds, a local file path. Every producer and consumer, the free-background parser included, should use that name consistently.

In the free-background parser, both the new-record branch and the update branch put the high-resolution asset path (`highRes`) into the item with `setTitle`. Every other parser, the download worker and the picker fragments do the same, with `highRes` or `cover`, a downloaded file path or a picked image path. Nothing treats that value as a human-readable title, so the name only invites confusion. I am renaming the field and its accessors on `BaseItem` to `localPath` and keeping the meaning exactly as it is, rather than adding a second field alongside the old one. Keeping both would leave two sources of truth.

Because this is a pure rename, every caller has to move together, or the build breaks. That covers this file's two branches, the poster and sticker parsers, `DownLoadSingleFileWork`, the sticker, filter and custom-sticker fragments, and comments that mention the title. The DAO's column mapping for this field probably still needs a look so that stored records are still read back correctly. The existing DAO test should go on pinning that an updated free record reads back the new highRes path through `getLocalPath`, and that its name is kept.